The byte value type still speaks the old Value vocabulary after the rest of the value hierarchy was renamed. It uses typeCode, plus/minus/times/remainder, bitwise*, shortValue and the old factory and helper classes. It no longer lines up with the base class or its siblings, and it does not build. Worse, its method called add actually performs a left shift. I want byte values to follow the same operation names, factories and conversion helpers as the other numeric types, so that mixed arithmetic dispatches to the right operation. Callers also need the same static factory style the other value classes offer.

Right now ByteValue dispatches every binary operation except power and integerDivide on right.typeCode(). Codes 1 to 4 are treated as int-sized, 5 as long, 6 as float, and 7 and 8 as double (or 8 as long for the bit operations). Results are built with IntegerValue.fromInt, LongValue.fromLong, FloatValue.fromFloat and DoubleValue.fromDouble. Addition lives in plus and multiplication in times, and both hand wider operands back with right.plus(this) or right.times(this). The method named add is really a left shift. Its neighbours are minus, remainder, bitwiseAnd/Or/Xor/Not and shortValue, and byte widening goes through ByteConversions.toInt.

The sibling classes have already moved on. NumberValue now extends Value directly and overrides add, subtract, multiply, divide, modulo and asShort, the arithmetic ones all keyed on getTypeCode(). StringValue uses asShort, integerDivide, shiftLeft and shiftRight, and its compareTo checks getTypeCode() == 8. Those lines suggest code 8 is a string, which ByteValue parses as double or long. ByteValue is the holdout. Its overrides target names the base class probably no longer declares, and its "add" would collide with the real addition once the base defines add as addition. So this is a rename to match the hierarchy, not a behaviour change.

I'll map each method onto the new names: plus becomes add, minus becomes subtract, times becomes multiply, and remainder becomes modulo. The shift currently called add becomes shiftLeft, the bitwise operations become bitAnd/bitOr/bitXor/bitNot, and shortValue becomes asShort. Every switch reads getTypeCode(). Factories become IntValue.of, LongValue.of and DoubleValue.of. The float cases use NumberValue.valueOf, since NumberValue is now the single-precision type, and float division goes through NumberOps.divide while double division uses NumberOps.divideDouble. Widening uses PrimitiveConvert.byteToInt. I considered keeping the old names as thin forwarding methods, but the base class would then carry two add meanings. StringValue and NumberValue have already dropped them, so a clean rename is the only consistent option. I'm also adding a static valueOf(byte) that simply delegates to the existing of(byte). Other value classes expose a valueOf-style factory, and callers elsewhere probably expect it.

The arithmetic itself must not move. Integer division and modulo by a zero int or long still throw, while the float and double paths keep their IEEE results. The add and multiply defaults still rely on the wider operand computing right op this, which only works because both operations commute. subtract, divide and modulo keep their explicit cases and fall back to super. PrimitiveConvert.byteToInt needs a look to confirm it has the same signed or unsigned semantics as ByteConversions.toInt. asInt, asLong, asDouble, asFloat, asShort and asString all depend on it, and a silent switch would change every negative byte. Overflow behaviour stays tied to the int and long Java operators.

Beyond this file, any caller that still invokes the old names on a ByteValue needs updating, along with the other value classes not yet migrated. The base Value must declare every overridden name, or the @Override annotations will fail.

Tests should pin down a few results. Byte add and multiply with an int return an IntValue. Add with a float or double is delegated and yields the wider type. subtract and modulo with a float return a NumberValue. shiftLeft really shifts, and byte add really adds. The other checks are asShort and asInt on a negative byte, negate and bitNot wrapping within a byte, and valueOf matching of.